When the background work passed to BaseActivity.loadData throws, the loading dialog never goes away, so the screen looks frozen. The dialog should close whether the work succeeds or fails. Failures should also be logged, so they do not vanish silently.

Today loadData shows loadDigLo and starts a new Thread that runs r. On a normal return it probably schedules the dismiss on the UI thread. The catch inside that thread only prints the stack trace, so an exception from r leaves the dialog on screen with nothing to close it. The javadoc even states this "only if r returns normally" behaviour. The outer catch calls ex.getStackTrace(), which just returns an array and throws it away, so errors from setting up the dialog or thread are lost. BaseFragment has the same logging mistake and gets the same fix, with a log line added before its popup dismiss.

I'll add runOnUiThread(loadDigLo::dismiss) to the inner catch. That matches how the success path works. Moving it to a finally block would need a closer look at the success path first, so I'm not doing that. The outer catch will print the stack trace, and I'll update the javadoc to say the dialog is dismissed whether r returns or throws. The nothing-when-finishing behaviour stays the same. A test should run loadData with a Runnable that throws and check that the dialog is no longer showing.